The numeric range filter on text fields blocks entry of valid numbers. With a range like 10 to 20, typing "1" is refused because 1 is below the minimum, so 15 can never be typed. A lone "-" is also refused for ranges that allow negatives. Partial entries that can still become a valid number should be accepted.

Right now the filter builds the resulting text, tries Integer.parseInt on it, and accepts it only if the value lies from range.getMin() to range.getMax(). Anything else, including a parse failure, is rejected by returning dest.subSequence(dstart, dend), which keeps the old text. That check only works for a finished number, not for one still being typed. Lowering the minimum check would let out-of-range values through, so I keep the exact check and add a second one for prefixes. It asks whether some completion of the typed text, up to 10 digits, lands in the range.

For each number of extra digits, the prefix covers an interval from value*scale to value*scale+scale-1. For a negative prefix I negate that interval and swap its ends. Then I test whether it overlaps [min, max]. I do the math in long so it cannot overflow. A bare "-" passes only when min is below zero. Non-digit text and more than 10 digits are rejected. I still need to check how an empty result is handled earlier, since this helper rejects it. Tests should check that "1" is accepted and "3" rejected for 10..20, that "-" is accepted only when min is negative, and that out-of-range full values are still blocked.